The facing-direction flags for the player character and the boss are set with bare numbers (0, 1, 3) in the play screen. Readers cannot tell which number means left or right, and it is easy to pick the wrong one. These assignments should say which direction they mean, with behaviour exactly as it is now.

In PlayScreen, the reset code sets StatusNvBoss.check_ben_nv to 1 and StatusNvBoss.check_ben_boss to 3. The input handling sets check_ben_nv to 0 when moving left and to 1 when RIGHT is pressed or the touchpad knob x is above 0.5. The meaning comes only from context: 0 is left and 1 is right for the player, and 3 is probably the boss's "right" value. I want named values on StatusNvBoss: NV_TRAI, NV_PHAI and BOSS_PHAI. Each must keep the number it replaces, so NV_TRAI is 0, NV_PHAI is 1 and BOSS_PHAI is 3.

I would rather not switch to an enum. The fields are probably int and read elsewhere with numeric comparisons, so a type change would spread well past this file. Those constants still need to be added to StatusNvBoss. Other places that write or compare these fields with literals deserve a look, but they can move over later. Nothing should change at runtime: after a reset, the player and boss should still face the same way, and left and right input should still set the same values.